On the shopping mall product details screen, two things go wrong. First, tapping confirm before the product details have loaded crashes the app with a null-pointer error instead of carrying on with an empty item picture. Second, the original-price label gets its strikethrough by wiping out the other paint flags, so any styling those flags carried is lost. Confirm should work, and the label should keep its existing styling and add the strikethrough.

In the confirm path, the item picture comes from `detailsInfo?.productBannerImgList!!.isEmpty()`. When `detailsInfo` is still null, or its banner list is null, the `!!` throws, and the existing comment says as much. I will use `isNullOrEmpty()` there. A null `detailsInfo`, a null list and an empty list then all give `""`. The else branch keeps its `!!` on the list. It only runs once the list is known to be non-null and non-empty, so that is fine, and the `?: ""` still covers a null first element. I considered returning early when the details are missing, but that would change the confirm flow. The current intent, an empty string when there is no image, already covers this case. The order item will still carry whatever `totalAmount` comes out of a null `unitAmt`, and that probably deserves a separate look.

For `mPrice2`, assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly drops the flags already set on that paint, such as anti-aliasing. OR-ing the strikethrough into the current flags keeps them. Tests should cover confirm with `detailsInfo` null and with an empty banner list, checking that the image is `""`, and should check that `mPrice2.paint.flags` still holds its earlier bits plus the strikethrough.